The order model classes expose derived values, such as SKU display name, confirmation state, pricing pattern, after-sale status, deal type, price and service fee rate, as Java-style getter and `is` functions. Kotlin callers therefore write `product.isCyclePattern()` or `getServiceFeeRate()`, and this style differs from how the rest of the order module reads bean data. I want these derived values exposed as ordinary read-only Kotlin properties across the order beans, with every value computed exactly as it is now. The aim is that the order detail screens and other Kotlin code can read them consistently.

In `Product`, each derived value is a function. `getSkuName` falls back to `spuName` when `showName` is null or empty. `isConfirm` is true only when `userConfirm` equals 1. A set of `is...Pattern`/`isTargetAmount`/`isSizeItem`/`isFunctionPoints` checks compares `proPattern` against fixed strings. Three after-sale checks compare `afterSaleStatus` against `AFTER_SALE_STATUS_1/2/3`, and three deal-type checks compare `skuDealType`. `getPrice` returns `skuPrice`. `getServiceFeeRate` returns `targetAmountParam.rateStr` only for the channel, law or target-amount patterns, and only when that param is present. `OrderSkuDetails` and `CusOrderDetails` follow the same pattern. Callers end up mixing property syntax for stored fields with call syntax for computed ones.

My plan is to turn each of these into a `val` with a custom `get()` and keep each body exactly as it is. I choose this over a second set of property aliases that wrap the functions, because aliases would leave two names for every value. The JVM names stay the same. `isConfirm`, `isCyclePattern` and the other `is`-prefixed properties still compile to `isX()`. `skuName`, `canAfterSale`, `price` and `serviceFeeRate` still compile to `getX()`. Java code and data-binding expressions should therefore keep working, though I still need to check them. A getter-only property has no backing field, so JSON mapping should ignore these values just as it ignores the functions now. I want to confirm that for whichever serializer the beans use.

The cost falls on Kotlin callers. Every `isX()` and `getX()` call must drop its parentheses and its `get` prefix, and the compiler will flag each one it misses. Inside `Product`, `serviceFeeRate` itself calls the pattern checks, so those become property reads. `CusOrderDetails` reads `orderItem.isIntention` and a SKU's `serviceFeeRate`, which depend on the matching properties in the other beans. The order details fragment probably calls many of these as well. I also need to check for name clashes. A stored field or constructor parameter named `price`, `skuName`, `showName` or `image` would collide with the new property. The smart cast on `proFeaturesObj` inside `serviceFeeRate` relies on it being a `val`, and that does not change here.

Tests should confirm that each value is unchanged. `skuName` should fall back to `spuName` for both null and empty `showName`. `isConfirm` should be true only for exactly 1. Each pattern, after-sale and deal-type property should be true only for its own string. `serviceFeeRate` should give an empty string for any other pattern, and also when `targetAmountParam` is absent.